The shared base class for item view models is still named BaseItemVM2. The "2" suffix says nothing about what the class does, and it makes every view model, view and fragment that depends on it harder to read. Rename it to BaseItemVM throughout the codebase without changing any behaviour.

The shop-list detail contract declares attachVM and detachVM on ShopListDetailView with the parameter type BaseItemVM2<ShopListItem>, and it imports that class from the budget vm package. Many other classes refer to the same base. Budget, bill, section, home, tab and shop-list view models extend it. BaseTabFragment bounds its VM type parameter by it, and HomeCardVM's javadoc mentions it by name. The suffix suggests an earlier version exists, which is probably no longer true. A plain rename is the cleanest fix. A subclass or alias under the new name would leave two names for one type.

In this file, only the import and the two method signatures need to change. ShopListDetailViewImpl has to change in step, including its field, or the @Override methods will stop matching. The base class file and any layouts or generated binding code that name it still need a look. Since nothing behaves differently, the real check is that the whole project compiles. Existing tests should pass unchanged, including the same-instance rule in detachVM.